PrescriptionFragment2 has methods with stray numeric suffixes: updatePrescription3, addPrescription2 and the public getter getPrescription3. The numbers mean nothing, since no other variants exist. They make the code harder to read and the public accessor awkward for callers such as the PrescriptionFragment screen view and the PrescriptionTest instrumentation tests. The wanted outcome is plain names, getPrescription, updatePrescription and addPrescription, with every caller updated. Behaviour stays exactly the same: saving still routes to update or add depending on whether a prescription is loaded, and the getter still returns the loaded prescription.

Today savePrescription checks whether the field prescription is non-null. If it is, the call goes to updatePrescription3, which sends the input through the prescription service with the existing id. Otherwise it goes to addPrescription2, which outside NIH mode replaces the medications with an empty list before creating. After the add, the callback reads getPrescription3 to pull the additional prescription data and its diseases. It also pushes getPrescription3 into the app-wide consultation when AppConfig holds one. The suffixes carry no meaning, because no second update or add path exists in this class, so they are just noise.

The private methods are used only inside this class, so renaming them touches only their call sites in savePrescription. The getter is public and has real outside users. PrescriptionFragment calls it through hostFragment and getHostFragment in several places: the diagnosis-without-medication check, the publish-button draft state, the publish guard when medications exist, the labs and diseases lookups, and the NIH medication input. PrescriptionTest also awaits tab.getPrescription3() != null twice. All of these move to getPrescription in the same change, or the build breaks. I am renaming rather than adding a new getPrescription that delegates to the old one. Keeping both would leave two names for the same field, and the old one would likely spread again. I should still search the whole project for any other getPrescription3 callers, and check that PrescriptionFragment2 and its BaseFragment parent do not already declare a getPrescription, which would clash.

Behaviour must not change. The null checks, the NIH branch and the consultation update all stay as they are, only with new names. The existing PrescriptionTest flows are enough to confirm this. They wait for the fragment's getPrescription to become non-null, click publish, and await isDraft turning false, for both a fresh draft and an existing one. Those paths exercise the getter and the save routing end to end.